Request building breaks on several ordinary kinds of data. A bean with a Set (or any non-List collection) field, or a primitive array such as int[], fails while its fields are being turned into JSON. A List parameter goes out under its plain name even when a different key was worked out for it. In Map parameters, Integer or Boolean values are not sent as plain values, and nested objects are not turned into JSON. All of these types should serialize correctly so callers can pass normal beans and maps without hitting runtime failures.

When a bean's fields are turned into JSON, any Collection field is cast to List and passed to listToJsonArray. A HashSet or similar collection therefore throws ClassCastException. Array fields are cast to Object[] before Arrays.toString, so int[], byte[] (when not taken by the earlier byte[] branch) and other primitive arrays also throw. For the collection case I copy the value into an ArrayList<Object>, so listToJsonArray keeps its List signature and callers are unaffected. For arrays I wrap the value in a one-element Object[] and call Arrays.deepToString, which handles both primitive and object arrays, then strip the outer brackets. For Object[] without nested arrays the text is the same as Arrays.toString gives. Nested arrays now print their contents instead of an identity string.

The parameter builder computes a key, falling back to name in some cases, but the List branch still uses name, which drops whatever prefix or variant the key carries. It should use key, like the rest of the method probably does.

In the Map branch, cls comes from mvalue.getClass(), so isPrimitive() is never true for boxed values. Integer, Long and Boolean values fall through to new NetBuilder().putBean(mvalue), which stores a builder object as the parameter value. I add Number and Boolean to the scalar check and send other objects through beanToJson, so nested beans become JSON. Tests should cover a bean with a Set field, a bean with an int[] field, a List parameter whose key differs from its name, and a Map holding an Integer, a Boolean and a nested bean.